Composition-local keys in the messaging UI, such as the activity view-model key and the back-stack key, are typed as the unclear `ClockHolder2` rather than as Compose's own provider-key type. Readers and tools cannot tell these are composition locals. I want every such key field, and every local that holds one, typed as a real Compose composition local across the messaging screens.

Right now `ActivityListUi.activityViewModelKey` is declared as `ClockHolder2` and built with `ClockHolderFactory.create(42)`. Its doc comment calls it a key whose provider must sit above the content. Inside `ActivityListContent` and the later composable, locals typed `ClockHolder2` hold `activityViewModelKey` and `BackStackRemember.backStackKey` and are passed to `ComposeHelpers.getResultFromState`. Functionally these are composition locals, but the declared type hides that. I will retype the field and both locals as `androidx.compose.runtime.ProvidableCompositionLocal` and add the import. The initializer stays as it is, so the factory's return type probably needs to line up, and that still needs a look. I am also not narrowing the lookup helpers' parameter types in this step.

The same retyping has to happen everywhere these keys are read. That covers ItemSectionRenderer, PermissionsScreen, AvatarContent, VoiceActionButtons, PermissionSheets and TaskPermissionsUi. It also covers the declaring classes, such as `BackStackRemember`, `EnvironmentLocals`, `ToggleKeys`, `StateKeys` and `AssistantActionCardContent`, whose fields must carry the new type or the assignments will not compile. Variable names such as `clockHolder2` can stay for now. Behaviour should not change at all. A test should check that content under a provider still resolves the same view model and back stack through these keys.